The math helpers are reached under the name AGMath_2 from many classes: the sand and fog particle effects, the currency counter, the props and the booster logic. We want every caller to use the canonical AGMath class instead, so that there is one name for these utilities. Random rotations, spreads, rounding and angle calculations must behave exactly as they do now.

In this sand particle class, AGMath_2 appears in three places. The import brings it in, setRotationAngle takes a random start angle from AGMath_2.random(0, 360), and the Rotation act spins by AGMath_2.random(0, 360*100). The other callers use the same helper class in the same way. They call random, roundl, roundfAlza, roundfBaja, roundd and angleOfVectorInAngles. The cleanest fix is to point every caller at AGMath directly. Keeping AGMath_2 as a forwarding alias would leave two names in circulation, which is the confusion we are trying to end. The unclear suffix on the old name doesn't help either.

The risk is behavioural. AGMath needs to expose the same static methods with the same signatures and semantics, for example whether random(0, 1) includes 1. The fog effect's quadrant flips and the props code's left/right choice depend on that, so I still need to confirm it in AGMath itself. Every file that imports AGMath_2 has to change together, or the build breaks. Compiling cleanly is the main check. A small test can also pin down the expected bounds of random, and the rounding of roundl and roundfAlza on sample values, against the new class.